In the voice assistant, only the first answer gets spoken. Once speech ends, the synthesizer is released. The next answer then hits a null synthesizer, and the user sees the "创建对象失败…" toast instead of hearing the reply. Every answer in a conversation should be read aloud without spurious error toasts.

Right now `SpeechUtil.endSpeek()` calls `stopSpeaking()` and `destroy()` on `mTts` without checking it. It also leaves the field pointing at a destroyed object. Its doc comment even assumes `mTts` is always non-null there. `play()` only checks `mTts` for null and shows the failure toast, and it never creates a new synthesizer. So once one utterance has finished and been torn down, later answers are not spoken, or they fail. A second `endSpeek()` could also hit a dead or null object. I could keep a single synthesizer alive and stop destroying it, but the destroy releases the connection on purpose. Instead, `endSpeek()` should guard on null, destroy, and set `mTts` to null. `play()` should then lazily call `SpeechSynthesizer.createSynthesizer(currentActivity, mTtsInitListener)` when `mTts` is null, and keep the toast only for a real creation failure. `endSpeekCallBack` should still fire either way, and the doc comment needs updating.

In the test, I send the same query twice through `OA_VoiceActivity`. I wait for the list adapter to reach 2 and then 4 rows, idle the main looper, and assert that `ShadowToast.getTextOfLatestToast()` is null. That pins down that no creation-failure toast appears on the second answer.